An external rating's value comes from addons as either a string ("87") or a number (87), and we want it held as nullable text. The serializer meant for this cannot be attached to a nullable String field as it stands. It is untyped, its write method does not take the general encoder the serializer contract expects, and its descriptor claims an integer kind for what is really text. It should plug into such fields normally. It should read strings and numbers as text, give null for anything else, and write values back as JSON strings or null.

Right now StringOrNumberSerializer implements the raw KSerializer, so deserialize returns Object. Its serialize takes a StreamingJsonEncoder and an Object and casts it to String. That is not the interface's serialize(Encoder, value) signature, so the @Override there does not line up with the contract. The descriptor is built through UuidKt.PrimitiveSerialDescriptor with a PrimitiveKind$INT.INSTANCE$8 kind, and it is wrapped in the internal SerialDescriptorForNullable. Those names are unclear, they lean on internal API, and the INT kind misdescribes a value that is always decoded as text. A field typed String? and annotated to use this serializer needs all of this to be a proper typed serializer.

I'll make the class a KSerializer<String> with deserialize returning String and serialize taking the public Encoder plus a String. I'll build the descriptor from public API only: SerialDescriptorsKt.PrimitiveSerialDescriptor with the STRING kind, made nullable through getNullable. That matches the sibling GenreItemSerializer, which uses a STRING primitive descriptor, and RuntimeMinutesSerializer, which uses `.nullable`. It avoids depending on internal classes. Keeping the nullable wrapper matters because the reader still returns null for booleans, non-primitives and non-JSON decoders.

The reading logic stays as it is. On the write side, a null value still goes through encodeNull, and the cast disappears because the parameter is already a String. I should check that every field using this serializer is nullable text, and that nothing else called the old serialize overload. Tests should cover these cases: "87" and 87 both decode to "87"; true, an object and JSON null decode to null; a decoded 12 re-encodes as the string "12"; and null encodes as JSON null.